When saving a note as a text file fails, the app still shows the saved-path toast, so the user believes the note was written when it wasn't. The failure should be reported clearly: the user should see that the file was not saved, with the intended path shown. A half-opened output file should not be left open after the failure.

Right now TxtWriteRunnable.run catches IOException, logs it and dismisses dialogthread. It then falls through to the same dismiss-and-toast code that runs on success, which shows dirtxt plus the file name. So a failed write looks exactly like a successful one. On top of that, fOut is local to the try block, so the catch cannot close it. If opening succeeded but a later write threw, the stream is left open. I'll declare fOut before the try and initialise it to null. In the catch I'll close it if it is non-null, swallowing any close error. I'll show a "Not saved: " toast with the same path and return early, so the success toast only appears on the happy path. The PDF runnable is getting the same treatment, so the messages match.

I'm choosing an early return over a success flag because it mirrors the PDF handler and keeps the success tail untouched. Whether the success path closes fOut still needs a look in the unshown middle. A test should force the open or a write to throw, for example with an unwritable directory. It should check that only the "Not saved" toast appears and that the dialog is dismissed exactly once.